The injected AdProvider has a different name in each fragment. It is `helper` in EditorHomeFragment and `languagesState` in LanguageFragment. Neither name says the field provides ads, which confuses readers and the ad-loading helpers. Both fragments should use the same descriptive name.

In FragmentInjectorImpl, both injectFragment and injectLanguageFragment assign applicationComponent.adProvider.get() into a fragment field. For EditorHomeFragment that field is `helper`, and for LanguageFragment it is `languagesState`. The names are misleading, and `languagesState` sounds like UI state rather than an ad source. I'm renaming both to `googleManager`. The injector writes the field directly, so each fragment's `@Inject lateinit var` declaration has to be renamed together with this assignment, or the build breaks.

The field type stays AdProvider, and the same provider object is supplied, so runtime behaviour does not change. The other places that read the field also need updating. In showRecursiveAds, `val manager = languagesState` becomes `googleManager`. In recursiveAdRefresh, `fragment.helper.loadNativeAd()` becomes `fragment.googleManager.loadNativeAd()`. Anything else reading the old names also still needs a look. A compile check is the main test. After that, the fragments should still get a non-null provider and show native ads as they did before.